In the camera-or-album bottom dialog, the two menu entries are held in variables named item1 and item2. Those names say nothing about which entry is "take photo" and which is "album". The click handler tells them apart by reference, so a reader has to trace back to learn which branch opens the camera. The names should state each entry's meaning, with no change in behaviour.

Inside showCameraAndAlbumDialog I build two BottomDialogAdapter.Item lambdas, one returning the take_photo string and one the album string, and add them to the list in that order. The click handler dismisses the dialog by its uuid. It then compares the clicked item by reference against item1 to pick ONLY_CAMERA, and anything else falls to the album path. The comment already explains this, but "item == item1" still forces a look back at the declarations. Renaming to photoItem and albumItem makes the branch read as what it means.

I am keeping the reference comparison rather than switching to a string or position check. The lambdas are local and identity is exact; comparing the displayed text would break if translations collide. The list order, the adapter construction and the PhotoWrapper.startOperate call all stay the same. The names are local, so nothing outside this method needs touching. A test, if any, should confirm that tapping the first entry still starts the camera operation with the same PhotoWrapper uuid, and that the second still goes to the album.